The feedback screen still obtains its FeedbackViewModel through an old hand-rolled ViewModelResolver helper. The app's other screens are moving to Koin-provided view models. The feedback screen should do the same so view model creation is consistent, and its loading-state observer should compile cleanly.

Today FeedbackActivity lazily builds mViewModel with ViewModelResolver.getViewModel(this, FeedbackViewModel::class, null, null). That resolver is being dropped in favour of Koin, as TextCheckActivity, FileListFragment and WebViewActivity are also doing. I'll keep the lazy delegate and have it call Koin's getViewModel<FeedbackViewModel>() extension from org.koin.androidx.viewmodel.ext.android. The two trailing nulls correspond to Koin's default qualifier and parameters, so there's nothing extra to pass. FeedbackViewModel still needs a Koin module definition. I need to check that one is registered, or this fails at first access rather than at compile time.

The status observer branches on LoadState with a `when`. It handles COMPLETE, and probably LOADING too, but not every state. To match what TextCheckActivity now does, I'll add an empty else branch so the `when` is exhaustive and the compiler stops complaining. A test should confirm the activity resolves its view model through Koin and that loading shows and dismisses as before.